Click handling in the workbench module still goes through the Java-style static `RxView.clicks(view)` entry point from rxbinding3. It should use the library's Kotlin extension form on the view instead. Every tap must keep the same behaviour: the same one-second throttle, the same main-thread observation and the same disposal.

In this dialog, the cancel and ensure TextViews each build a click stream with `RxView.clicks(this)`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, and the result is added to `cd`, which comes from DFBase. rxbinding3 also offers the `clicks()` extension on View, which returns the same kind of Observable<Unit>. So the fix here is to import `com.jakewharton.rxbinding3.view.clicks`, call `this.clicks()` and drop the `RxView` import. I'm leaving the operator chain alone so the throttle and threading stay exactly as they are. I'm not switching to plain `setOnClickListener`, because that would lose the throttle and the tie to the disposable.

The same swap is needed in the other workbench screens. ActivityAddAddress, IntegrationListActivity, BeansListActivity, ApplyAdminActivity, IntegralBillInterfaceActivity and the business-license fragment all have the same `RxView.clicks` import and call sites. I should search for any `RxView` imports left after that. A test, or a manual check, should confirm that two taps inside one second still fire the handler only once, and that dismissing the dialog still disposes the subscriptions.